The skin settings screen still checks "is the default skin active?" and takes the skin-load callback through types with unclear names (`epe_2`, `ymn_2`, `xtc().zqq()`). These names do not match the skin loader's public API. That makes the mode-switching logic hard to read and tie to the library, and the doc comment repeats the unclear call. The screen should use the loader's real resources and callback types, with the comment updated to match. Behaviour must stay exactly the same for white, night, follow-system and unknown modes.

Right now `chooseSkinMode` branches on the mode. Mode 0, and any unknown mode, stores the mode in prefs and updates the selection when `epe_2.xtc().zqq()` is true, and takes the other branch when it is false. Mode 1 loads "night.skin" with type 0 and strategy 0 when that check is true, and stores directly otherwise. Mode 2 looks at `WindowUtils.isDarkMode(this)` and then follows the night pattern or the white pattern on the same check. `loadSkinPlugin` hands `SkinManager.getInstance().loadSkin` an anonymous object implementing `ymn_2`, with `onStart` logging and further callbacks after it. The KDoc on `chooseSkinMode` also names `epe_2.xtc().zqq()` when it explains mode 2.

What needs fixing is only naming. It is unclear what `epe_2`, `xtc()` and `zqq()` mean. From how the branches use them, the check is almost certainly "the default (non-plugin) skin is in effect". From the `loadSkin` call site, `ymn_2` is the load callback. The skin core library has `SkinResources` with `getInstance().isDefaultSkin()` and `SkinLoadCallback` for these roles. Other files in the same effort move in the same direction: `MineFragment` switches to `RxView.clicks`, `throttleFirst` and `subscribe` and to `SkinResources`; the update classes switch to RxJava's `Disposable`; `PhotoViewActivity` switches to Glide's real types.

I am replacing each check in place and leaving the branch structure alone. I could wrap the check in a private helper, or fold the duplicated mode-0 and else branches together. Either would make this a behaviour-touching refactor instead of a rename. Keeping every branch textually parallel to what exists makes it easy to check that nothing moved. The same goes for the callback: only the interface name on the anonymous object changes, and the overridden methods stay as they are.

The main risk is meaning. I still need to confirm that `isDefaultSkin()` returns true in the same cases where `zqq()` did, and is not inverted. Getting it backwards would flip every branch: night would load on top of night, and white would never restore. I also need a look at whether `SkinLoadCallback` declares the same methods the anonymous object overrides, with matching signatures. Otherwise the overrides will not compile. The follow-system branch depends on `isDarkMode` as well, but that call does not change. I also update the KDoc sentence so it names the real call, and I swap the two imports.

A test should cover each mode (0, 1, 2, and an unknown value) crossed with default skin active or not, plus dark mode on and off for mode 2. For each case it should check whether "key_skin_mode" is written directly or `loadSkinPlugin` runs. When mode 1 or dark-mode 2 is chosen from the default skin, the load should use "night.skin" with strategy 0. Unknown modes should match mode 0 exactly.